The promocode widget screen is out of step with the current promocode view, its view-model factory and the widget's effect types. Today tapping a promocode card only copies the code, and no press is reported. The card tap should instead report a press for that code and its position, then open the item's link. Copying should happen only from the card's add button. Impressions should still be reported per item. This matters because users expect the card to open the promotion, and analytics needs press events.

Right now CmsPromocodeWidget builds CmsPromocodeWidgetViewModelFactory with the arguments promocodeWidgetComponent from api.getPromocodeWidgetComponent(), id and provider. It then passes PromocodeWidgetView a modifier, a widgetId, an onShown that emits WidgetShown with promocode and position, an onRetry that sends a Base Refresh(true), and an onClick that sends Clipboard.CopyRequested. So the whole card acts as a copy button, and there is no press analytics and no navigation. The factory and the view have probably moved to new parameter names, and the effect classes now take promocodeNumber, with couponCode in the analytics ones, so this call site has to follow them.

I'll build the factory with factory = api.promocodeWidgetComponent, widgetInstanceId and screenContextProvider. I'll call the view with id, onShownItem, onClickItem and onClickAddButton. The item click sends Analytics.Pressed first and then Navigation.OpenLink(item.link), the same press-then-navigate order the links widget uses. The add button alone sends CopyRequested, with promocodeNumber in place of position. The view apparently no longer takes a retry callback, so the Refresh effect and the BaseCmsWidgetEffect import go away. I still need to check that the error state can be retried some other way. The effect lambda depends on the view model exposing effect(...), which forwards to the interactor. I also need to check what OpenLink does with a blank link.

Tests should pin down three things. A card click emits Pressed with the item's code and the given position, followed by exactly one OpenLink carrying item.link. The add button emits only CopyRequested with the same code and position. Showing an item emits WidgetShown with couponCode and promocodeNumber. I'd also confirm that the positions reaching these effects match the numbering analytics expects, since the view supplies them.